The work screen has three problems. Dragging up to shrink the map section does not reliably stop at the intended minimum height, because the stop only triggers when the height lands exactly on that value. When the fragment's view is torn down and rebuilt, the old map view is not released along with it. And when a request fails with anything other than a maintenance redirect (301/302), the progress bar keeps spinning and the user gets no message. The map should stop at its minimum, old map views should be released with their view, and every failure should end the spinner and tell the user.

Right now the shrink branch of the touch handler, taken when y_cord is at or below -50, compares the map section's layout height to the map_layout_height dimension with ==. getDimension returns a float and the height moves in 30 px steps, so unless the height lands exactly on the dimension the check never fires and the map keeps shrinking past its floor. Changing the check to <= makes the floor hold wherever the height ends up, including a height that is already below it. The early return still consumes the event without relayout, which is correct because nothing changed.

The fragment is retained, so it outlives its views, but mapView.onDestroy is only called in onDestroy. Each recreated view brings a new MapView, and the previous one is never destroyed. I'll override onDestroyView to destroy the current mapView and set it to null before calling super. Nulling it matters: the existing null check in onDestroy then skips it, so a map view is never destroyed twice. A later onCreateView probably assigns a fresh mapView, which I still need to confirm.

In showError, only 301 and 302 are handled; any other status leaves the progress bar running and shows nothing. I'll call Utils.stopProgressBar first so both branches end the spinner. In the else branch I'll show a one-button DialogHelper dialog using the error_label, server_problem and done_ok strings, matching what MaterialFragment does for call 5001. The dialog is given `this` as its listener with id 0, so I need to check that the fragment fits the listener type DialogHelper expects. Tests should cover three things: repeated upward drags settle at or above the floor and never below it, a non-maintenance error clears the progress bar and shows the dialog, and recreating the view destroys the old MapView only once.